Screens that load data build a fresh Volley request queue every time they fetch. Each fetch therefore starts its own set of worker threads and a separate cache, and repeated loads pile these up. All of the app's requests should go through one queue that lives for the whole application. Each request's timeout and retry settings should also be in place before the request is queued. Separately, on the custom menu screen, tapping an item whose rewarded ad fails to show does nothing. The tapped item should open, just as it does when no ad could be loaded.

In `getMenuDetails` the code calls `Volley.newRequestQueue(mActivity)` on every call. That creates and starts a new queue each time, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern runs through the notification, quote-post, splash, menu-details, login, change-password and chart screens, so I'm changing them all together. The app already uses a shared application object, and `App.getInstance().getRequestQueue()` gives every screen the one long-lived queue. That beats caching a queue per activity, which would still leak across activity instances and would hold a reference to an activity. I also move `setRetryPolicy` so it runs before `queue.add`. Today the policy (15000 ms, 0 retries) is applied after the request has already been handed to the dispatcher. It probably takes effect only because dispatch happens to lag, so ordering it first makes the setting dependable. The doc comment drops its remark about building a new queue. The duplicate-rows caveat still applies, because results are still appended without clearing the list.

In `onAdFailedToShowFullScreenContent` the handler only nulls `mRewardedAd` and logs. No navigation follows, so the user's tap is lost. I'll build the same `MenuDetailsActivity` intent with `menu_item_url` from `customMenuDetails.getUrl()` and call `startActivityOnTop(intent, false)`, matching the path taken when no ad is available. I should check that `customMenuDetails` is reachable from that callback, as effectively final or a field, and that no dismiss callback also navigates, which would open the screen twice.

Tests should check that the shared queue is requested rather than a new one, and that the retry policy is set before the request is enqueued. They should also check that a failed ad show launches `MenuDetailsActivity` with the tapped item's URL, exactly once.